The Robolectric test classes for the calculator screens each carry their own copies of the same driving helpers: opening a calculator tile from the menu, picking toolbar or popup menu entries, finding input rows, typing values, ticking boxes, choosing spinner entries, pressing Calculate and reading the snackbar. The copies have drifted apart. Some tick a box by setting its state and others click it; some return results from Calculate and others do not. I want the Calculators I tests to drive screens the same way as the other calculator test classes, with one shared set of steps, and to keep checking exactly the same results and messages.

Today CalculatorsOneTest defines its own private helpers. Its open(tile) starts the app, taps the calculators button and clicks the tile's view holder without scrolling first. popup(anchor, item) fires the latest PopupMenu's item listener. tick(index, checked) calls setChecked on the first CheckBox in a row. select(index, position) sets the first Spinner it finds in the row. calculate() clicks the button and returns results(). It also has its own find/all tree walkers and a snackbar() built on text(...). CalculatorsIITest and CalculatorsIVTest hold a second, slightly different set of the same helpers: open scrolls to the tile first, tick performs a click on the box, choose names the spinner by id, and calculate returns nothing.

The base class AppStartBase is gaining shared versions of these helpers, modelled on the II/IV style, so the private copies here have to go. Otherwise they would duplicate the inherited ones, and where a signature differs, such as calculate returning a String, the class would no longer compile. I will keep only what is specific to this class. That means results(), which formats result rows as "value unit | ", and enter(index, text, unit), which now types through the inherited input() and then optionally sets the row's first Spinner for the unit.

I am adapting the call sites rather than keeping a value-returning calculate wrapper. Every "assertEquals(x, calculate())" becomes a plain calculate() followed by an assertion on results(). That matches how the other classes read, and it keeps the number of Calculate presses the same as before. Toolbar switches go through menu(itemId) instead of spelling out popup(R.id.lyt_spinner_toolbar_calculator, ...). The colour band pickers still use popup with their own anchors, now inherited.

The tick change matters most. The shared tick clicks the box, so it toggles, and there is no tick(index, false) any more. Wherever the tests untick a parameter (voltage divider R1 and V(out), capacitor resonance index 2), I call tick again and note that it unticks. Clicking is also closer to what a user does, because the screen's click handling runs rather than only the checked state changing. Spinner selection changes too. select(index, position) picked the first Spinner in the row, while choose needs an explicit id. So I have to name the right one in each place: spinner_input_type_resistors_colorcode for the band count, spinner_calc_inputs_type_a for the by-value tolerance, and spinner_calc_inputs_type_b for the current-divider solve choice and the RLC circuit type. If I pick the wrong id, findViewById returns null and the test fails straight away, which is easy to spot. Still, I should check each layout to be sure the id I name is the spinner the old first-found lookup hit.

The shared open scrolls to the tile before clicking. That is harmless for tiles 0 to 4 here. The shared snackbar() returns null when no snackbar is present, where the old text(...) path may have behaved differently. Every snackbar check here follows a Calculate that should raise one, so the result is the same. The unused imports can go with the helpers: RecyclerView, CheckBox, PopupMenu, ShadowPopupMenu and the static shadowOf. ViewGroup stays imported because results() probably still walks the result rows.

The test expectations stay the same: every result string and error message asserted before is still asserted, with the same inputs in the same order. The tests should still show that Ohm's law DC gives "12 V | 3 A | 4 Ω | 36 W | ", that the voltage divider raises its dialog when V(out) exceeds V(in), and that the standard-values menu entry opens LayoutWebViewInt. Any difference in those outcomes after the move would point to a gap between the old and the shared helpers, most likely in toggling or spinner targeting.